In the message list, unread messages sit on a dark row background, but their time, title and details text stays dark and is hard to read. Unread rows should show light text, and read rows should keep dark text, even as the list scrolls.

In `getView`, the adapter already picks the row background from `isNewMessages`. Unread rows probably get a dark colour, and read rows get `tcg_brown_soft` in the else branch. The text views keep whatever colour they already had. That is the layout default for a fresh row, or the last colour set on a recycled one. So the words on unread rows are dark on dark. I plan to resolve one colour from `isNewMessages`: `R.color.white` for unread and `R.color.black` for read. I will apply it to `messageTime`, `messageTitle` and `messageDetails` right after the background is chosen.

I set the colour on every bind, in both states, rather than only when the message is unread. Rows are recycled, so a one-sided setter would leave white text on a read row. That is the same kind of leak the nearby arrow comment describes. I still need to check that `R.color.white` and `R.color.black` exist in the resources. A test should bind an unread item and then a read item into the same convertView. It should assert that all three text views end up white, then black.